The radio/TV tests have two nearly identical cases. One checks that a fetch that fails against a closed port is retried five seconds later. The other checks the same for a server that answers with an empty body. Each test starts the activity, swaps the backend URL, advances the clock and waits for the new show, and each carries its own copy of the cleanup. I want a single test that covers both the failed and the empty case, with the shared steps written once, so the retry behaviour stays easy to read and maintain. Coverage must stay the same.

Today aFailedFetchIsTriedAgainAfterFiveSeconds and anEmptyAnswerIsTriedAgainAfterFiveSeconds each run the same sequence. They start the radio/TV screen, set the next radio show to "Zur Mittagszeit" at showStart + 1740, and point backend.url at a bad endpoint: a port freed by closing a ServerSocket in one test, an HttpServer that replies 200 with no body in the other. They then idle the main looper for 60 seconds, sleep 500 ms and idle again, restore the real backend URL, idle five more seconds, and wait until the second row ends with the show title. The finally blocks are also duplicated. Both restore backend.url and reset the radio to "Am Morgen".

I plan to merge the two into one test and pull the repeated sequence into a private helper. The helper takes the list, the failing URL and a title. It sets the radio show to that title, points backend.url at the failing URL, runs the 60-second idle, sleep and idle, restores the real URL, then idles five seconds and waits for "|" + title in row 1. The test obtains the closed port up front, starts the empty server, and calls the helper twice inside one try. The single finally block stops the empty server and restores the URL and the radio state. I prefer one helper over a parameterised test, because the two cases share a single activity and I want one place for cleanup.

The main edge case is running both scenarios in one activity. If the second run used the same title, row 1 might already end with "|Zur Mittagszeit" from the first run, and the second wait would pass without the retry ever happening. So the second scenario uses a different title, "Zum Nachmittag", and its wait can only succeed when the retry fetches the new show. The helper sets the radio title before switching the URL, so the first call still sets "Zur Mittagszeit" just as the old failed-fetch test did.

The closed port is read inside try-with-resources and used after the socket is closed, as before. The empty server now starts before the first scenario and keeps running through it, which does no harm. It also means empty.stop(0) in finally runs even when the first scenario fails. I should check that each helper call's 60-second idle lines up with the next regular fetch after the previous retry. The old single-scenario tests relied on that same timing, so it probably holds, but the second call only behaves if the refresh schedule resets sensibly after a retry.

No production code changes. The test still pins down that both a connection failure and an empty 200 response lead to a fetch five seconds later whose result reaches the list. It also checks that each scenario's outcome is distinguishable from the other's.